The menu screen's button fields are named after things they are not. upgradeImage is the play button, continueImage is help, soundImage is buy, helpImage is more-games, and levelImage is share. This makes the listeners and tests easy to misread and easy to break. The fields should be named for the buttons they hold, with no change in behaviour.

In MenuScreen each Image field is built from an asset region whose name doesn't match the field. upgradeImage wraps playButtonRegion, continueImage wraps helpButtonRegion, soundImage wraps buyButtonRegion, helpImage wraps moreGamesButtonRegion, levelImage wraps shareButtonRegion, and packsImage wraps cancelButtonRegion. The clearest fix is to rename each field after its region: playImage, helpImage, buyImage, moreGamesImage, shareImage and cancelImage. A comment mapping old names to meanings would only leave the confusion in place. One trap is that "helpImage" already exists with a different meaning. That field has to become moreGamesImage before continueImage takes the name helpImage, or the two get mixed up.

In this listener, the click shows the smartwall ad and then removes the same seven menu actors before adding dialogTable. Only the names change. ShowGameButtonsListener and ShowOptionsListener need the same renames, and probably the other listeners that touch these fields still need a look. MenuScreenTest should tap and check the renamed fields, with the same behaviour as before.